The world top-ten fetch misbehaves in several ways. If the user leaves with Qaytish while the request is still pending and it later fails, the error alert appears anyway and the menu is reset to "menyu", pulling the user away from whatever screen they opened. A non-OK HTTP reply is parsed as if it were scores. The input stream is never closed. A body ending in a single '~' aborts parsing, and more than ten entries run past the table. The fetch should fail cleanly on error statuses and leave the screen alone once the user has gone.

In `run()` the fetch opens the connection and calls `openInputStream()` into a local variable. It calls `getResponseCode()` and ignores the result, then reads the body and hands it to `parseScores()`. The finally block closes only the connection, so the stream is never closed. An error status such as a 404 or 500 still returns a body, and that error page gets parsed as names and scores. I'll compare the code against `HttpConnection.HTTP_OK` and throw an `IOException` otherwise, so an error status takes the same path as a missing server. I'll also move `stream` out of the try so the finally block can close it quietly before closing the connection.

The worse problem is leaving early. The catch block always sets `game.menuScreen.state = "menyu"` and calls `display.setCurrent(errorAlert, this)`. So a user who pressed Qaytish and moved on to, say, the help page gets yanked back when the request finally fails. The success path also keeps swapping `returnCommand` for `backCommand` on a form nobody is looking on. The comment on that path says only that the swap of Qaytish for Ortga waits until after parsing, so the command that leaves the screen reflects whether the list has loaded. I'll treat a null `backCommand` as the sign that the user has left and return early in both places. The command handling for `returnCommand` probably clears these fields, but I still need to check that it sets `backCommand` to null. If it doesn't, the guard never fires. Interrupting the thread wouldn't help here, because a blocking HTTP read in MIDP doesn't reliably respond to interruption. Checking on the way out is simpler.

In `parseScores()`, `charAt(i + 1)` throws on a lone trailing '~'. The outer catch then leaves the form as it was. I'll add a bounds check so that '~' is kept as text instead. The table has eleven rows, and the existing comment says the parser writes one row past the ten. I'll stop the loop once `index` reaches 10, so entries after the tenth are not read at all rather than relying on that spare row.

The test should open the top ten against a listener that accepts the request but never answers, and press `returnCommand`. It should then choose another menu item and close the listener so the request fails. After waiting for `fetchThread` to end, it should assert that the menu is still the current displayable and that its state is still the one chosen. The existing no-server test should still see the alert and the hint.